The phone-verification screen, and several other screens that swap fragments, call the support fragment manager, its transactions and the Telesign phone-info helper through unclear single-letter names such as a, b and c. The same name c means both "show" and "commit", so the code is hard to read and review and easy to get wrong. The helpers should be called by their real, descriptive names, with no change in behaviour: same fragments, same tags, same phone prefill.

Today ActivityVerifyPhone, when the PHONE permission is granted, builds com.telesign.mobile.verification.b and calls a() as an availability check. It then uses c() as a country ISO to feed PhoneUtils.getRegionCode and b() as the phone number. Otherwise it falls back to a country lookup based on the hoster's last name. In the step switcher it calls manager.a(tag) to find a fragment, manager.a() to start a transaction, ft.b(id, fragment, tag) to replace, ft.c(fragment) to show and ft.c() to commit. currentFragment repeats the one-argument lookup. Nothing in those names says what they do, and the overloaded c is a trap.

I want to switch these calls one for one to the descriptive names: PhoneInfo with isAvailable, getCountryIso and getPhoneNumber, and findFragmentByTag, beginTransaction, replace, show and commit. I could pull the shared replace/show/commit sequence into a helper on HPActivityBase, since many activities repeat it. But that is a refactor with its own risk, and I would rather keep this rename mechanical so behaviour can be checked by reading. The same pattern in ActivityPreviewProfile, ActivityForwardMessage, ActivityShare (whose imports use z and ae for the manager and transaction types), ActivityMomentsNotice, ActivityMomentsDetails, ActivityMomentsFilters and ActivityManageHost gets the same treatment. I still need to confirm that the Telesign dependency exposes the readable class and method names.

Ordering must stay as it is: the tag is still step.toString(), currentFragment still returns null while step is null, and step is assigned only after commit. A test should pin down that moving between steps reuses the fragment found by tag. It should also check that the phone number and country are prefilled when phone info is available, and that the fallback country lookup applies when it is not.